Two bugs in the Utilities helpers. On Android 3.0–3.1 devices, reading the screen size crashes. And the distance between two identical coordinates sometimes comes back as NaN instead of zero, which breaks anything that compares or displays distances. Both should work reliably.

The screen-size helper calls Display.getSize whenever Build.VERSION.SDK_INT is at least 11. That method only exists from API 13, so on API 11 and 12 the call probably fails at runtime. Raising the threshold to 13 sends those devices to the other branch, which probably uses the older width and height getters. I should check that branch still fills both array entries.

In distance, the spherical-law-of-cosines sum can land a hair above 1 for the same or nearly the same point. Math.acos then returns NaN, which carries through rad2deg and the unit scaling. Clamping with Math.min(dist, 1) before acos fixes that without changing the formula. The sum can't drop meaningfully below -1 except at antipodes, so I leave the lower bound alone. A test should pin that distance(p, p) returns 0 rather than NaN for a coordinate known to overshoot, in each unit.